In the cashier receipt print settings, the third footer line does not work properly. Text typed into the footer 3 box is never saved, and typing into the footer 5 box changes footer 3 instead. Choosing how many blank lines to leave after the footer also has no effect, because the selection is never stored. Footer 3 should save its own text, and the blank-line choice should be kept and used on the printed receipt.

In the fragment's setup, the third footer call to addTextSwitcher pairs binding.footer5Edit with footer3Text and the key "CASHIER_PRINT_KEY_FOOTER_3". A later call pairs footer5Edit with footer5Text and "CASHIER_PRINT_KEY_FOOTER_5". That leaves footer3Edit unbound, and footer5Edit gets bound twice. I expect the second binding to either replace the first or stack on top of it, depending on what addTextSwitcher attaches. Both outcomes fit the reports that footer 3 text is lost and that footer 5 edits reach footer 3. The fix is to pass binding.footer3Edit in the footer-3 call, which matches the pattern the other four calls already follow.

The spinner bug has a similar cause. After the selection is restored, ListenerUtils.setItemSelectListener is given headerImageSpinner twice and never given footerBlankSpinner. As a result, onItemSelected never fires for the blank-line spinner and "CASHIER_PRINT_KEY_FOOTER_BLANK" is never written. I'll replace the duplicate argument with binding.footerBlankSpinner. I still need to check that onItemSelected has a branch for that spinner, and that its selection is restored before the listener is attached, so restoring it doesn't count as a user choice. The test should type into footer3Edit and footer5Edit and pick option 2 in footerBlankSpinner. It should then check that a test print shows both footer lines in order, and that the stored blank count reads back as 2.